The file chooser's show methods that take a Point are supposed to open the dialog at that screen location. Today the first call ignores the point completely. Later calls also go wrong: they move the dialog left over from the previous showing, not the one about to appear, so the point never takes effect. Callers who want the chooser placed at a specific spot, for example near the control that opened it, always get the default placement. Every call should honor the requested location.

Right now each of showOpenDialog, showSaveDialog and showDialog with a Point checks gDialog and calls setLocation on it before delegating to the superclass. gDialog is only set inside createDialog, which the superclass calls while showing. On the first call gDialog is still null, so nothing happens, and the field's own doc comment admits this. On later calls it refers to the previous dialog. The superclass probably builds a fresh dialog through createDialog each time it shows, so the dialog that actually appears never receives the location.

I'll fix this by recording the requested point in a new field, gLocation, before delegating. createDialog applies it to the dialog it has just built, after super.createDialog, so my location overrides whatever default placement the superclass set up. It's cleaner than trying to reposition after showing, because the show call blocks until the modal dialog closes. I clear the field in a finally block so a later plain showOpenDialog, or an exception during the show, doesn't reuse a stale point. A null point leaves the default placement alone. The comment that says setLocation takes absolute screen coordinates still holds.

gDialog stays, since other code may rely on it. Its comment loses the caveat about the first request having no effect, because that is no longer true. A test, run in a non-headless environment, should show each of the three variants with a given point and check the visible dialog's location from another thread or a window listener. It should cover the very first call. It should also confirm that a following call without a point falls back to the default placement.